The error dialogs (no internet, slow internet, no results, search too short) are each built once and cached for the whole process. After an activity is recreated, for example on a change of settings or rotation, the cached dialog still belongs to the old, dead window and cannot show properly. The new screen should get its own dialog in its own window. Repeated calls from the same screen should keep reusing one dialog.

Right now each of the four getters in ErrorDialogGenerator builds its dialog the first time it is called and then returns the same static instance forever. The Context argument is used only on that first build and ignored afterwards, and the class comment says so. Once the activity that first asked is destroyed and a new one replaces it, the cache still hands out a dialog bound to the old window. The new activity probably never sees it, or the show fails against a window that is gone.

I'll remember the context the cache was built for in a static field and check it at the top of every getter. When a non-null context differs from the remembered one, I clear all four cached dialogs, not only the one asked for, because any of them could otherwise belong to the dead window later. A null context keeps the cache untouched, so a caller that passes null still gets the existing dialog. Same-context calls keep returning the same instance, which keeps the "reset the list listener before every show" contract. Holding the context statically still pins the newest activity, but that is no worse than the dialogs already pinning it. The class comment needs to describe the new rule.

The contacts test should drive offline mode, wait for the no-internet dialog, then recreate the activity and wait again. The check should confirm that the newest dialog shows, has the no-internet title, and that its context's base context is the new activity. Then retry still has to load the contacts.